In the trail detail screen, the field that keeps the description view's original layout height is called `TextSize`. That name is misleading: it holds a height, which may be a MATCH_PARENT or WRAP_CONTENT constant, not a text size. It also breaks the usual field naming style. It should be renamed so readers understand the "show all" toggle, with no change in behaviour.

Today `TextSize` is set once from `descriptionView.getLayoutParams().height`, before the description is collapsed to a number of lines with `modifyDescriptionHeight(getNumLineToShow())`. It is read only in `showMoreOrLessText`, where choosing "show all" passes it back to `modifyDescriptionHeight` to restore the declared height. So the value is a layout height, and the existing comment already says it may be a layout-params constant rather than pixels. A name suggesting font size invites someone to misuse it, for example by calling `setTextSize` with it. The capitalised name also reads like a type or a constant.

I'll rename it to `descriptionHeight`, which fits the neighbouring `descriptionView` and `descriptionParams`. I considered naming it after the pixel value, but that would mislead again because of the constant case. The field is private, so only its declaration and its two uses change. Nothing behavioural changes, so no new test is needed beyond checking that expanding and collapsing the description still works.